AllComplateActivity produces a batch of Kotlin compiler warnings and lint noise from redundant constructs. These include not-null assertions on values that are already non-null, a local variable that shadows the activity's own intent property, a throwaway alias for a list parameter, and a cast of mViewModel to the type it already has. The noise hides real warnings and makes the code harder to read. The file should compile cleanly of these warnings, and behaviour must stay exactly the same.

In the PDF export loop and the gallery copy loop, file1 is a local val built straight from the File constructor, so its type is already non-null. Writing file1!!.absolutePath makes the compiler flag an unnecessary non-null assertion, and in the PDF loop a later line already uses file1.exists() without one. In the setup code, "val intent = intent" just re-reads the activity's intent into a local of the same name. That triggers a shadowing warning and adds nothing, because the later null check and the getParcelableExtra and getIntExtra calls read the same object either way. In updateDaoImage's level 0 branch, "val paths = dataSource" is a pure alias before Gson().toJson. In updateImagesAction, mViewModel is cast to ZMCameraViewModel, but the class extends BaseAllVMActivity<ZMCameraViewModel>, so the property is probably already typed that way and the cast is flagged as useless.

I'll make each fix by deleting the redundancy, not by restructuring. I'll drop the !! on file1 and keep the null check on intent, because getIntent() can still be platform-typed. I'll pass dataSource directly to toJson and call status.observe on mViewModel as is. I'm leaving the photos!!.paths!! chains alone. photos is a nullable property, so those assertions carry real meaning, and changing them would alter behaviour, which is out of scope. The observer registration inside updateImagesAction also stays as it is.

Nothing outside this file needs to change. A test for this is thin: the build should still compile with fewer warnings. Exporting photos to PDF, copying to the gallery, and updating level 0 images should behave exactly as before, with the same JSON written to fileDaoBean.images.